In the shop list adapter, the count badge on each item's icon is recreated every time a row is bound. Recycled rows therefore pick up extra badge views, which wastes work and can leave stale or stacked badges. Each icon should carry a single badge that only updates its number when the row is rebound.

Right now the bind method creates a fresh QBadgeView on every call, binds it to iv_icon, and sets top-end gravity, the countNumber and no shadow. Rows get recycled, so the same iv_icon goes through this many times. bindTarget probably wraps or overlays the target each time, which means badges pile up. An old badge could then still show a previous model's number.

My fix is to keep the badge with the view it decorates. I'll store it as a view tag on iv_icon, keyed by R.id.iv_icon so it can't clash with other tags. On bind I check whether that tag is a QBadgeView. If it is, I reuse it. If it isn't, I create the badge, bind it once and store it. Gravity, number and shadow are then set on every bind, so a reused badge shows the current model's count. A badge with zero should still be handled by the library as it was before. A test should rebind one recycled row with different counts and check that there is exactly one badge and it shows the latest number.